In the fans point list, the divider gap above each row is only painted for some of the visible rows. When the list holds a single item, that row's gap is never filled, so it looks unstyled and differs from multi-item lists. Every visible row should get its gap painted.

In FansPointItemDecoration's drawing pass, the loop runs from 0 until childCount - 1. For each child it paints a rectangle from view.top - dividerHeight down to view.top, across the padded width. Because the rectangle sits above the child rather than below it, skipping the last index does not avoid a trailing divider. It just leaves the last visible row's top gap unpainted. With one child, the range is empty and nothing is drawn at all. The skip probably came from the usual habit of leaving out the last item's bottom divider, which does not apply to a top-anchored rectangle.

The fix is to loop over every visible child. The rectangle geometry stays as it is, and so does the paint. I should still check how the decoration's offsets reserve space for the first item. If the first row gets no top offset, its rectangle may paint over the padding above it. A test should cover a one-item list and a multi-item list and confirm a gap is drawn above each visible row.